The JSON capture repository still types its `attachCapture` saving modes against the old capture writer. Capture storage is now meant to go through one capture repository in `app.capture`, whose saving modes name the capture parts to write. The JSON provider has to match that shared signature so the project builds and every provider stays interchangeable.

`JsonCaptureRepository` overrides `attachCapture(capture, vararg savingModes: CaptureWriter.SavingMode)` and only throws `NotSupportedException("Not implemented in json provider !", 3)`. The `CaptureStore` interface now declares its vararg as `CaptureRepository.SavingMode`, and the new `CaptureRepository` in `app.capture` owns the `SavingMode` enum (PHOTO, ORIGINAL_PHOTO, MASK). This override probably comes from that interface or one close to it, so the old parameter type no longer matches and the override breaks the build.

The fix is only the import and the parameter type. The body stays a stub that throws, because the JSON provider still cannot save captures and this task is not about adding that. Other implementers, and any callers that still pass the old modes, need a look so they move to the same enum. A test only needs to confirm that the method compiles against the new type and still throws `NotSupportedException` for any modes passed.